The store search tab fragment has small readability nits. The phrase argument is copied into a throwaway local before it is stored in searchKey, and the section handed to the sectioned adapter is cast to Section without need. I want these simplified with behaviour unchanged.

In onCreate the fragment reads "phrase" from the arguments bundle with an empty-string default. It puts the value in tempKey and then assigns it to searchKey, so the local adds nothing. When building the adapter, the section object passed to sectionApadapter is cast to Section. The project probably has that class extending the library's Section already, which would make the cast redundant, but I still need to confirm its supertype before relying on that. Once the cast goes, the Section import has no other use in the file and can go too.

I am keeping the arguments?.let guard, the "" default and the !! exactly as they are. The comment above them documents that a missing bundle leaves searchKey unset, and I am not changing that behaviour. Nothing about the behaviour should change, so a compile check is enough, plus a quick check that the search tab still lists stores for a given phrase.